The view binding classes in the time module reach resources through the nested classes R$layout and R$id, using the binary names, instead of the usual R.layout and R.id. The class names should follow the normal Java source form. That keeps them consistent with the rest of the module and avoids relying on how the nested classes happen to be named.

TimViewTabItemBinding imports com.seldatra.ilisten.time.R$layout and calls inflater.inflate(R$layout.tim_view_tab_item, parent, false). The dollar form is the binary name of a nested class. In source it only works if something exposes that name, and the form is unclear for hand-maintained Java. The normal fix is to import R and write R.layout.tim_view_tab_item. This class has no child lookups, so the layout reference is the only use. I don't want to import R.layout directly as a nested type, because the sibling bindings also need R.id. A single import of R keeps every file on one pattern.

The same swap has to happen in the other tim_* bindings. There, every R$id lookup becomes R.id, and the paired R$id and R$layout imports collapse into one. Behaviour stays the same, including the attachToParent handling. A test only needs to confirm that the module compiles and that inflate still returns a binding whose root is the tab item view.